Several fields in GameScreen have names that do not say what they hold. One example is the static thePlayerNumber, which is the count of players still in play. Readers of the save code, the card logic and the tests misread these fields. They should have names that describe their meaning, with no change in behaviour.

GameScreen has a group of misleading field names. thePlayerNumber is really the number of players still in play. cannotAfford is the YES/NO prompt highlight. highlightA and highlightB are dice faces. deedTimer, savedMoney, sillyAppear and some others have the same problem. I am renaming them to say what they mean, for example playerCount, promptAnswer, faceA and faceB, chestTimer and computerChoice. I am not wrapping them in accessors, because the tests and GameData already assign the static field directly. A plain rename keeps the same access pattern.

In GameData, writeHeader and readHeader store and restore the static as a single byte in record 2. They only need the new name, and the byte layout stays the same, so existing saves still load. Card's wealth split and its message text, ActionsTest, BoardTest, EndTest and SaveTest all need the same rename. BoardTest also reads deedTimer reflectively by string, so that string must change too or it fails at runtime. The existing save round-trip test already checks that 3 survives a write and read, and that stays the main guard.